Solving the puzzle and clearing the fields iterate over the board using the Sudoku's own width and height values, not the grid's actual dimensions. If those two ever disagree, cells get skipped or looked up out of range. Both operations should always cover exactly the grid's cells.

In Sudoku, solvePuzzle and clearFields both walk x up to width and y up to height, then cast grid.cellAt(x, y) to SudokuCell. Those width and height fields are probably kept on the puzzle separately from the grid object that actually holds the cells. Nothing guarantees they stay in sync, for example after deserialization or a resize. A stale value can then skip real cells or ask cellAt for coordinates outside the board. The grid is the authority on its own size, so I bound both loops by grid.getWidth() and grid.getHeight().

I could instead keep the fields and make sure they are always updated. That is more fragile, because every future path that changes the grid would have to remember to do it. The loop bodies stay as they are. Other methods in the class that iterate with width and height probably need the same look.

A test should build a Sudoku, solve it, and check that every cell equals its solution. It should then clear it and check that every cell is empty, except the fixed cells, which keep their giveaways.